The product search results screen has two gaps. First, the results open without any filter row, so shoppers cannot narrow a search such as "rice" by discount band or other facets, even though the search service already returns filter options for the term. Second, after a shopper adds a product from the results, nothing confirms that tapping plus on that row raises both the row's count and the cart's quantity together. The results should lead with a filter row for the searched term that opens the filter sheet with the term's options, and plus on a row should keep the row and the cart in step.

Right now ElasticSearchViewModel builds its product results straight from repo.observeCartProducts() and maps each emission to a page. search() only calls repo.setDeliveryOption with the term and store. The product search's filter answer is never requested, so nothing leads the results and the screen has no way to reach ElasticSearchFilterFragment. Because the answer comes from the product search itself, I'll ask for it through the cart-side RemoteDataSource (getSearchResultProducts with term, store and the kept filter), not from the search repository.

My plan is to keep the term's filter row in a BehaviorSubject that starts empty and to combineLatest it with the repository's product stream. Adding the row to the repository would mix a UI header into its data. Fetching it once and prepending it inside toPage would lose it on every later cart emission. The combine keeps the row in place while cart counts change. Edge cases: a search with no matches must keep its empty view, so I only prepend the row when the result is a non-empty Success. A new term must clear the old row before its own answer arrives. An empty term asks for nothing. The factory and the Dagger component then need a CartRepository2 and a SchedulerProvider passed through to the view model. SearchAdapter gets a SearchTermAdapter delegate, and I still need to check that this delegate is what renders the row that sends 3002 to open the sheet.

For the tests, I'm extending the add-to-cart test. After the add brings the stored cart-count to 1, I click tvPlusProduct and wait until the backend cart's first line has quantity 2 and tsProductCount reads "2", then assert both. That guards against the row and the cart drifting apart once the results stream is rebuilt from the combine. I'm renaming the test so its name covers the plus step.

I'm also adding a test that searches "rice" and waits for btnFilter. It checks the visible text contains 1 results for "rice", clicks the filter button, and waits for an ElasticSearchFilterFragment. It then walks the dialog's decor view for TextViews and asserts "10% - 30% off" is among them. That ties the sheet's options to the search's filter answer and not to defaults. The test file needs imports for ViewGroup, TextView and the fragment.